When I open an order's detail from A/R history, the detail screen shows no status. Because of that, the invoice e-mail action that the detail screen would normally offer for an invoiced order probably does not appear. The detail should show the order as "Invoiced" and offer the e-mail invoice option, the same as an invoiced order opened from order inquiry.

ARHistoryActivity builds an OrderInquiryHeader for the clicked row. It copies company, customer and order number (the order number through Integer.parseInt), but nothing sets the status. OrderInquiryHeader has a getter for statusDescription and no setter, so the header goes to OrderInquiryDetail with an empty status. The detail screen most likely uses the status to decide whether the emailInv menu item is visible. The row menu only offers "view detail" for rows that have an invoice number, so any order that reaches the detail this way is invoiced. That makes it reasonable to set the description to "Invoiced" right in the activity and not look it up again. To do that I need a setter on OrderInquiryHeader.

The test in HistoryScreensTest should check that the detail's status text reads "Invoiced" and that onCreateOptionsMenu, run against a RoboMenu, returns true with emailInv visible. It should then click emailInv and sendBtn, check the confirmation alert text that names the invoice and the buyer address, and dismiss it. After that the existing check that the row-level emailInv goes to the invoice screen still runs.